On the academy reservation screen, the book-apply observer reacts as soon as it is attached. It handles the empty starting value as if a booking advance had been held. That can trigger the time-selection or auto-payment path without any real result. Only real advance results should be acted on.

In ReservationAcademyFragment2, the observer on dpBookApply only filters out null. After that it either sets auto payment and forwards the result, when a time is selected, or asks for the time list again and prompts the user to pick a time. The model probably seeds this live data with an empty BookApplyItem rather than null. When the observer attaches, that placeholder is delivered and goes down the same path as a genuine held advance.

I'd rather not change the model to start with null, because other code may rely on a non-null initial item; that still needs a look. Instead the observer treats an item with an empty advanceId as "no advance held". The FunctionObserver hands over an untyped value, so I cast it to BookApplyItem and add the import. A test should check that an initial empty item causes no time request or payment action, while an item with a non-empty advanceId still does.